Local names in the ring-edit code don't describe what they hold. An AudioCutThread is called "holder" and a MediaPeriod is called "editorState". Sibling classes have the same problem. Readers have to look up each cast to know what a variable is. Rename these locals and fields to say what they hold, with no change in behaviour.

In AlertOrCallbackRunnable.run, case 0 casts target to AudioCutThread and stores it in a local named holder. It then builds a non-cancelable failure dialog from holder.activity.activityRef.get() and passes holder to RingEditDialogFinishListener. The default branch casts target to MediaPeriod and calls it editorState, which describes nothing and hints at state the object does not carry. I'll rename these to cutThread and mediaPeriod after their types. That is clearer than inventing role names whose meaning is unclear from the code.

The default branch only assigns the cast local and never uses it. I'm leaving that as is, because this is purely a rename. RingEditDialogFinishListener uses the same holder name for its field and constructor parameter, so I'll rename it to cutThread there too. That keeps both sides in step. MultiActionRunnable's SphericalGLSurfaceView local becomes surfaceView. No test should change, since the dialog and finish behaviour are untouched. A compile is the main check.